The PIN screen toolbar binding class does not compile against the androidx data binding library. Its constructors, superclass call and overridden methods refer to types and method names that do not line up with ViewDataBinding or with the widget types the layout actually uses. As a result it is not a valid ViewDataBinding subclass. Because of this, the PIN screen cannot be inflated through data binding, and nothing can hand it a click handler by variable id. It should build cleanly and behave as a normal generated binding. That includes accepting a lifecycle owner and the click handler variable.

Right now ToolbarPinBinding takes a getWorkEnqueuer where the binding component belongs, in both constructors. The superclass call casts slots to SectionLayout, IndicatorView and MessageView. It also overrides setLifecycleOwner with a NotificationCompat parameter and declares notify(int, int) under @Override. None of these fits ViewDataBinding. It expects a DataBindingComponent and a LifecycleOwner, and it declares onFieldChange(int, Object, int) as protected and abstract. The class also has no setVariable, which ViewDataBinding requires. So the @Override annotations fail and the class stays effectively abstract. The odd type names are unclear. What matters is that they do not match what the layout holds or what PinScreenBinding's constructor probably expects.

The fix is to align signatures rather than add adapters. The constructors take DataBindingComponent. Slots 1 and 2 become ConstraintLayout, slot 14 becomes LinearLayout, and slot 15 becomes TextView. The included toolbar stays typed as LayoutToolbarLightBinding, which needs the sg.zentanix.core.databinding import. setLifecycleOwner takes LifecycleOwner, and notify becomes the protected onFieldChange with the extra Object argument. I keep the existing method bodies and the state-counter arithmetic untouched. This change is about matching the framework contract, not about changing behaviour. PinScreenBindingImpl, ToolbarBinding and ToolbarBannerBinding get the same treatment, so the widget casts here should agree with what PinScreenBinding's constructor declares. That still needs a check in the parent.

For setVariable I follow what PinScreenBindingImpl does with variable id 36. That id routes to the click handler, cast to View.OnClickListener, and the method returns true. Any other id returns false so the framework knows the variable is not bound here. I call setClickHandler, which matches the header comment about a click-handler dirty bit. I still need to confirm that PinScreenBinding declares it under that name and not as setClickListener. Passing a non-listener object for id 36 will throw a ClassCastException. That matches how generated bindings behave, so I do not guard it.

A test should construct the binding and check four things. setVariable(36, listener) returns true and marks the click-handler dirty bit. An unrelated id returns false. setLifecycleOwner with a LifecycleOwner reaches the superclass and the included toolbar binding. onFieldChange is the method the framework actually dispatches to. A compile-level check that the class is concrete and every @Override resolves is the main safeguard here.